Every test base class and several test classes carry their own copy of "wait until the app reaches the main screen" and "run the app until a condition holds". The copies differ in timeouts, settle steps and failure behaviour. Some silently give up after the time runs out, some assert, and one throws with a dump of the screen. This makes log-in waits flaky and failures hard to read. One shared way to wait is wanted, with one meaning and one clear failure message, so the gadget tests and the others behave alike.

In the gadget test base today, openSensorList goes through a local logIn, which calls startLoggedIn. It then waits for front() to be a MainActivity for up to 60 s and settles. A private until(condition, max) polls with host.settle(100, 100) and throws with the front activity, its texts and the toast once the time is up. The call sites pass their own limits: 15000 for the gateway status and 20000 for untilShown. DeviceScreens, AlarmPushTest and AlarmHistoryTest each have their own waitFor and startLoggedIn overrides, with 20 or 30 s limits. Some of those just stop waiting when time runs out, and others assert afterwards.

The base AppTest is getting a shared waitFor, which throws on timeout and names what it waited for, and a mainScreen. startLoggedIn there will return only once the main screen has held steady for 1.5 s, because a log-in may pass through the splash twice. With that in place, logIn's extra wait is redundant, so openSensorList can call startLoggedIn directly. I drop until and route the gateway wait and untilShown through waitFor. That also drops the MainActivity and BooleanSupplier imports here. The per-call limits go away in favour of the shared 40 s one, which is longer than every limit except logIn's 60 s. The failure text will no longer include the toast, but toast() itself stays for the tests that use it.

Other subclasses of AppTest that call an until, such as CameraTest, need to move to waitFor too. Tests should show that openSensorList still reaches "Hall motion", and that a failing wait fails with a message naming what it waited for.